The generated data-binding classes, such as the teaser line layout binding, refer to the binding component type, the view-mapping helper and the lifecycle overrides by short, opaque names: e1.c_2, e1.e_2.i, b(), e(), g() and k(). Because of this, nobody can tell from the code which methods execute bindings, report pending work, invalidate, or request a rebind. The comments have to explain it. These classes should refer to the standard androidx data-binding names for the component, the mapping helper and the overridden methods. That makes them readable, consistent across all binding classes, and in line with the library they extend.

Right now this binding class takes an e1.c_2 as its binding component. It maps its five view slots through e1.e_2.i with sViewsWithIds. It overrides three methods: b() zeroes mDirtyFlags, e() reports whether any flag is set, and g() sets the flag to 1 and then calls k(). The private constructor hands the circle, date, line and title views to the superclass in the order 1, 3, 2, 4, clears the root tag, registers itself under R.id.dataBinding and finally calls g(). The behaviour is fine. The problem is that these names say nothing, so the comment on mDirtyFlags has to be read against the single-letter methods to make sense of the class.

I am renaming to the androidx.databinding vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. An alternative would be to add descriptive wrapper methods next to the short ones. That leaves two names for each operation, and since these are overrides, the superclass contract has to match the name anyway. So the rename has to land together with the base classes and every sibling binding: MelteTiaBinding, ElreVanBinding, HtmlTableLayoutBinding, PellaLiaLayoutBinding and the rest. Otherwise the @Override annotations no longer line up. Probably the superclass ToiSolvoLinBinding and whatever inflates these bindings also need a look, so that they use the new constructor parameter type. The mDirtyFlags doc comment needs updating too, so it names hasPendingBindings and executeBindings.

Nothing semantic changes. The slot count stays 5, the argument order stays the same, the flag starts at -1, invalidateAll still sets it to 1 before requesting a rebind, and invalidateAll still runs last in the constructor. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also confirm that the date and line views reach the right superclass fields despite the swapped order.